When a push message arrives, building the tap-to-open notification fails on newer Android releases. Those releases require every PendingIntent to state whether it is mutable, and this one does not. Notifications should appear and open the main screen on current Android versions.

The message service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with the fixed request code 327 and only FLAG_ONE_SHOT, then passes it to makeNotification. Starting with Android 12, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on those devices the notification path probably throws before anything is shown. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice, and mutable would be wrong here. I'll OR FLAG_IMMUTABLE into the existing flags. That keeps the request code and the one-shot behaviour as they are.

FLAG_IMMUTABLE exists from API 23. I should check the minimum SDK, because it may need a version guard. A Robolectric test should drive the messaging service with a RemoteMessage and assert that a notification is posted, with the permission granted.